In the legacy IQ path, the peer's major and minor version are held in locals with misleading names. Here they are called position and size, and elsewhere minSequenceId and maxSequenceId. Readers may take them for offsets or sequence bounds. The names should say what the values are, with behaviour left the same.

In PushCommandHandler's legacy branch I take taskContext.getMajorVersion() into a local named position. I then take getMinorVersion(position) into a local named size. Both go into the PushTransientObjectIQ constructor and into serialize(). The comment right above says these are the peer's major and minor version, passed on as the IQ mode and version. So the names are simply wrong. The sibling tasks, PushGeolocationTask and PushObjectTask, have the same problem but call the values minSequenceId and maxSequenceId.

I only rename the locals, to majorVersion and minorVersion, in all three places. The argument order and the calls stay as they are. I am not reworking the IQ constructors, since their parameter names are a separate matter that probably still needs a look. Nothing about the bytes sent or the QUEUED result changes. No new test is needed. Existing tests of the legacy push encodings should pass without any change, which confirms the rename kept behaviour the same.